The URL helper class in com.huawei.browser.utils is called UrlUtils2. The trailing "2" means nothing and already clashes with its own log tag, "UrlUtils". It should be named plainly UrlUtils, and every caller, including the MDM URL list check, should use that name. No behaviour should change.

In MdmUrlListManager.checkUrl, the first step is to call UrlUtils2.isSchemeValid. If the scheme is invalid, the method logs "scheme is invalid, don't need to block" and returns DEFAULT_CHECK_TYPE. The only problem is the class name. The class already logs under "UrlUtils", so the suffix is just noise for anyone reading or searching the code. In this file, only the import and that one call need to change. The check itself and its early return stay exactly as they are.

I could leave a deprecated UrlUtils2 that forwards to the renamed class. I'd rather not, because that keeps two names alive. It's cleaner to rename everywhere at once. That covers:
- SiteSettingUtils
- UrlFixer
- WebViewDownloadManager
- SmartTipModel
- WebsiteBlockManager
- HomePageUriUtils
- SecurityUrlCache
- PasswordViewerViewModel
- the feed helpers
- the instrumentation tests that use the fully qualified name

A second, final helper class is also called UrlUtils2 and gets the same rename. I still need to check that the two renamed classes don't end up clashing in one package, and that nothing else already uses the name UrlUtils. The main proof is a clean build. A test should confirm that checkUrl still returns DEFAULT_CHECK_TYPE for a URL with an invalid scheme.